When the update manager reads the server's update response, it stops at the first blank line, so any content after an empty line is silently dropped. The update check then works with a truncated body. The whole response should be read up to end of stream.

In ApkUpdateManager, two places read an HTTP response through a BufferedReader into a StringBuffer. The loop condition is !TextUtils.isEmpty(line), so it ends both when readLine returns null at end of stream and when it returns an empty string for a blank line. A response body containing a blank line, such as pretty-printed JSON with spacing or a trailing section, is cut off at that point. The rest is never appended, and the parsing that follows probably fails or sees partial data.

The fix is to loop until readLine returns null, which is the only real end-of-stream signal. Empty lines are then appended as nothing, and lines still join without separators, as before. I apply the same change to both read loops. A test should feed a body with a blank line in the middle and check that content after it is kept. It should also check that an empty body still yields an empty string.